The example runner only walks through the preferences helpers: the stored coin count, today's cash-popup count and whether a popup is allowed. It says nothing about the rewarded-ad screen, so nobody reading or running the example learns how to hand that screen an ad and a callback, or what happens over its lifecycle. I want the example to also drive a reward screen from start to close for a short video ad. It should print the registered clickable views, the countdown text and playback state, and whether the screen finishes once the close button at the end is pressed.

Today `run()` prints a start line and calls `prefs()`, and that is all. The class already runs under `RobolectricTestRunner`, so I can build a real activity instead of faking one. `ApiRewardActivity` takes its ad and callback through the static `setRewardAd`, so the demo has to set both before calling `Robolectric.buildActivity(...).setup()`. I build a `NativeAd` with `materialType` 2, a title, a `videoUrl` on a local port that will not answer, and a 15-second `videoDuration`. The port is chosen so no real network is involved. Whether playback reports "playing" without a reachable source still needs a check, so I print `mediaView.isPlaying()` rather than assert it.

I could reuse a callback class from the activity's tests, but the example should not depend on test code. So I implement `RewardCallback` inline. Most hooks are no-ops. The ones worth seeing (`registerViews`, `release`, `onRewardClose`, `onEndShow`) print a line, which makes the order of events visible. `getCountDownSeconds` returns 0 and `getRewardTime` returns 5. What these values do to the countdown and the end view is up to the activity; the example just reports the countdown text it shows. I read `countDownTime`, `mediaView` and `endCloseButton` straight off the activity, the same way the tests already read its view fields.

Rather than wait in real time, I advance the main looper by `Duration.ofSeconds(15)`, matching the video duration, so the end view has its chance to appear. Then I click `endCloseButton` and print `isFinishing()`. This needs imports for Robolectric, `Shadows`, `Looper`, `Activity`, `View`, `List` and `Duration`. The tests around the end view and shake text are being trimmed elsewhere, so the example should not assume anything about `endDesc`. The outputs worth pinning are the registered-view count, the end-view callback firing, and `finishing=true` after the close click.